The server list loader still fills server entries through the old field names: isShadowPwd, enabled, countryCCode and ip. It also stores the decoded ptr config as dataString. Those names no longer say what the fields mean. The entries and the config store have been renamed. The loader has to build entries and store the config under the new names so the app compiles and behaves as before.

The loader builds ConnServerEntity objects in two places: once from the local or bundled list, and once inside the remote fetch loop. In both it maps each city in a country's citys list. The current argument names are odd. isShadowPwd is always false, enabled takes city.v, countryCCode takes the country code, and ip takes the host. The entity now uses isAuto, isVip, countryCode and host, which matches the new ServerConfig with host and countryCode and the flag lookup keyed by countryCode. ProxyConfigStore likewise keeps the decoded ptr string in json instead of dataString, and its comment says it is the JSON array of country-to-list entries.

I am keeping the mapping itself the same. The flag passed as isAuto stays false for listed servers, and city.v now lands in isVip, which reads as the VIP-only marker. An alternative would be to keep the old names as aliases, but that hides the meaning. So I am renaming at every call site. Other users of these fields probably need the same update, and the ready flag and table in the config store are worth a look afterwards. A test should check that a parsed city yields an entity with the expected host, port, countryCode and isVip values, and that a Base64 ptrConfig decodes into the store's json.